The dialog builder's soft-keyboard setter is called `setSoftInputMode2`. The trailing "2" is unclear and does not match the `Window.setSoftInputMode` call it feeds into. Several screens also pass the bare number 37 as the mode, which tells a reader nothing about what the keyboard will do. I'd like the builder method to be called `setSoftInputMode`, and every dialog to state its keyboard behaviour with the named `WindowManager.LayoutParams` flags. Dialogs must keep behaving exactly as they do now: the panel pans and the keyboard is always visible.

Today `PhoneDialog.PhoneDialogBuilder` stores an int in `softInputMode`, which defaults to -1. It only calls `dialog.getWindow().setSoftInputMode(softInputMode)` when that value is not -1. The setter that fills it is `setSoftInputMode2`. In `DialogHelper`, the three input dialogs already pass `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE`. `TaxPayDetail` and `PersonalCTCardPayLogIn` pass 37 through the builder instead, and `FuelTaxQuery` sets 37 directly on the window after `create()`. In Android, ADJUST_PAN is 0x20 (32) and STATE_ALWAYS_VISIBLE is 5, so 37 is the same combination. Replacing the literal with the named flags therefore changes no behaviour. The goal is readability and one consistent vocabulary.

I'm renaming the builder method outright rather than adding `setSoftInputMode` and keeping `setSoftInputMode2` as a deprecated alias. Every caller is inside this app, so a second name would only keep the confusion alive. The new name doesn't clash with anything, because the builder is not a `Window`. The existing `dialog.getWindow().setSoftInputMode` call stays a separate method on a separate class. The -1 sentinel and the guard around it stay as they are, so dialogs that never set a mode still leave the window's default alone. The comment above that guard names the setter, so it needs updating to the new name.

Anything still calling `setSoftInputMode2` will stop compiling. I need to find every call site across the project, including screens beyond the ones listed here, and switch them. The files that start using the constants also need `import android.view.WindowManager`. A test should check two things. First, building a dialog after `setSoftInputMode(ADJUST_PAN | STATE_ALWAYS_VISIBLE)` yields a window whose `softInputMode` attribute equals 37. Second, a builder that never sets a mode leaves the window's soft input mode untouched.